DGATrainingQuizAttemptHistory and many sibling entity and report classes extend a base class with the unclear name g3_2. They should extend the OData library's readable entity base class instead, so each class says plainly what it is and is easier to maintain.

DGATrainingQuizAttemptHistory imports g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.dGATrainingQuizAttemptHistory, null), and it implements Parcelable with a parcel that holds exactly one string. The class works, but the base type's name tells a reader nothing. The same pattern appears in SiteEvaluation, Roles, Quotations, the Master*Model classes and others. I will switch each of them to com.sap.cloud.mobile.odata.EntityValue rather than wrap or alias g3_2, so the entity classes depend directly on a type with a clear meaning.

The constructor arguments stay the same, so I still need to confirm that EntityValue accepts that exact (boolean, type, null) signature and provides whatever the Parcelable code calls on it. I will keep the g8_2 import, because the class may still use it, and I will not rename it here. Some classes use the fully qualified name and others an import, and I need to update both forms. A test should build each entity, check that it is an instance of EntityValue, and round-trip it through a Parcel as one string.